When the settle loop waits for the screen to become still, views that animate only while being drawn, such as a sliding drawer, never reach their final position. So the description gets taken mid-slide or never stabilises. Each settle step should render the screen as a real device would, so these animations finish before reporting.

Right now each settle step idles the main looper for 200 ms, sleeps 50 ms, then compares describe(current.get()) with the previous description. It returns once the description has stayed unchanged for STILL_STEPS steps, or stops after SETTLE_STEPS. Nothing ever draws the window. Animations that advance inside draw(), which I think is how a drawer slides, therefore stall part-way, and the description can show the drawer half open. My fix is to draw the activity's decorView onto a Canvas on every step, before describing it, so draw-driven motion moves toward its end.

I skip drawing when the view's width or height is 0, because createBitmap fails for those. I keep one ARGB_8888 bitmap and create a new one only when the size changes, so a bitmap isn't allocated every step. A test should open a drawer and check that the settled description shows it fully open.